The codebase has two overlapping CMP transaction classes, PkixCmpTransaction2 and EventServerTransaction, and callers like CMPForCardMS are tied to the older name. The transaction engine should live under the single name EventServerTransaction, with every caller, including the card-management CMP front end, using it. Behaviour for card-management callers, including AA mode and direct EASM connections, must stay the same.

CMPForCardMS holds its general transaction engine as a PkixCmpTransaction2 and builds it in three constructors: one from a ManagerTransport, one from a transport plus a User (the AA-mode path, where a non-null caSubjectDN marks AA mode), and one that first rejects a null easmAddress and then builds a ManagerTransport from the address and port. EventServerTransaction already exists; TokenObjectStore calls a static key-pair method on it. Since the engine is being consolidated under that name, with the software key-pair helper renamed to make its purpose clear, this class only needs its field type and the three constructor calls retargeted. I am not keeping PkixCmpTransaction2 as a thin alias, because two names for one engine is what caused the confusion.

The constructor signatures I need are (ManagerTransport) and (ManagerTransport, User). I should confirm that EventServerTransaction provides both and that every engine method this class calls later exists there with the same meaning. The null-address check still runs before the engine is built. The other callers need the same update: DigitalIdentity, the credential reader fallback, the P10 retriever, the injected cert-request info, openTransaction, and the key generators. Tests should confirm that all three constructors still produce a working engine and that AA mode still sets the CA subject DN.